The base checkout data source no longer builds against the APIs it depends on. Several neighbouring pieces have moved or changed shape: the addresses helper, the item list on the checkout order, the edit-token pair, and the tracking hook in the parent class. Until the data source lines up with them again, checkout cannot be compiled or shipped. Behaviour must not change. The taxes type still comes from the order items. An expired token still counts only when it is the token being edited. CVV forcing stays as it is. The data source still provides no tracking.

Right now the data source imports AddressesHelper from the checkout utils package. It passes CheckoutManager's order items straight into PriceUtils.getCheckoutOrderPriceTaxesType. It reads the edit token as a Pair<PaymentToken, Boolean>. It overrides a protected provideTracking(Lifecycle). Each of these probably no longer matches what the rest of the project exposes. AddressesHelper now lives in the farfetchshop helpers package. The items the order returns are probably not the List<CheckoutItemDTO> that PriceUtils expects. The pair's second element may no longer be declared as Boolean. The parent's tracking hook is now public and takes no argument. I still need to confirm each of these against the current declarations.

I want the smallest edits that restore compilation and keep the logic intact. Rewriting PriceUtils or CheckoutManager to agree with each other would ripple into other callers, so I keep them as they are. For the items, I convert them at the call site into a List<CheckoutItemDTO> using the existing RxUtils.as helper with a Gson TypeToken. That conversion probably goes through JSON, so I need to check that every field the taxes computation reads survives the round trip. An empty or null item list should also behave as it did before.

For the edit token I declare the pair as Pair<PaymentToken, ?>. Both uses only null-check second and never read it as a Boolean. So the expired-token availability check and the needForceCVV condition keep exactly the same meaning: ids must match, and first and second must be non-null. The tracking override becomes public with no parameter and still returns null. The import just points at the new package.

Other files need matching updates. Subclasses such as ShippingOptionsDataSource, and anything calling provideTracking with a lifecycle, should be checked. Tests should cover several cases. The taxes type computed from a sample order should be unchanged. An expired token should be available only when it matches the edited token, whose pair has a non-null second. CVV should be forced unless the selected token is the one being edited. provideTracking() should still return null.